In the list item views, the last boolean parameter of each private makeOutput helper is named misleadingly: "isIncludeColor", "bUnderline" or "applySubAttr", depending on the view. In every case all it does is turn on blinking with a fixed paint color. Readers and callers misjudge what the flag means. It should be named for what it does, the same way in every list item.

In ContinuityListItem, makeOutput takes a final boolean called isIncludeColor. When it is true, the helper sets m_blinkStyle to 1 and m_bPaintColor to 0x5 on the foLayoutProperties. The same helper in ContinuityBlockListItem calls this flag bUnderline, and in PatternListItem it is applySubAttr. Yet all three use it to drive the same two assignments. None of them underlines text or applies a sub-attribute, so the names point a reader the wrong way. "Color" is only half true here: the paint color is set, but only together with the blink style.

I'm renaming the parameter to blink in ContinuityListItem, and to the matching names in the other two files: bBlink in ContinuityBlockListItem and blink plus its @param javadoc in PatternListItem. Behavior does not change. The condition, the values and the positional call sites all stay the same, so no caller needs editing. I'm not splitting the flag into separate blink and paint-color options, because nothing seems to need them apart. A compile check is enough, plus a quick look that outputs passing true still blink.